The cocktail screen's composable lambda classes and the screens around them type their callbacks with the unclear interfaces `mj.h_2` and `mj.f_2`. This happens in `CocktailScreenLambda`, `IngredientEventLambda`, `CocktailScreenContent`, `RecipeComposableLambda`, and the picture and profile search screens. Because of this, the `onEvent` handlers and content lambdas cannot be passed straight from ordinary Kotlin code or to APIs that expect standard function types. These classes and the screen entry points should use Kotlin's standard one- and two-argument function types instead. Then callbacks flow between screens and the Compose runtime without special wrapper types, and the signatures say plainly what they accept.

`CocktailScreenLambda` implements `mj.h_2` and stores its `topBar` callback as `mj.f_2`. Its two constructors take `mj.f_2` too. Inside the composable bodies, `this.topBar` is copied into a local, checked with `$parameter$$composer.f(onEvent)`, and used to rebuild a remembered dispatcher when it changes. From how they are used, `mj.h_2` seems to be the two-argument callback that the composer invokes with a composer and a changed mask, and `mj.f_2` seems to be the one-argument event handler. The names themselves are unclear. So the signatures hide that these are just functions, and anything holding a plain Kotlin lambda cannot hand it over.

I am moving to `kotlin.jvm.functions.Function2` for the class and `Function1` for `topBar`, the constructor parameters and the locals `onEvent` and `onEvent2`. I am not adding adapter classes that wrap the unclear interfaces. Adapters would double the allocation per callback, and they would break the `composer.f(onEvent)` change check, because a fresh wrapper compares unequal on every recomposition and the remembered dispatcher would be rebuilt every time. Using the standard types keeps the identity of the passed-in function, so remembering still works.

This cannot be done in one file. The sibling classes `IngredientEventLambda`, `CocktailScreenContent` and `RecipeComposableLambda` need the same switch, along with `showProfileSearch`, `PictureDetailScreen`, and the casts passed to `j1.u_2.f` and `v.p0_2.f/g`. Every caller constructing these lambdas must pass a `Function1`. I also still need to check that the existing `invoke` method matches `Function2`'s erased `invoke(Object, Object)`, and that anything still typed against `mj.f_2` or `mj.h_2` elsewhere is updated. A test should confirm the following:
- A `CocktailScreenLambda` is usable as a `Function2`.
- An event dispatched from the top bar reaches the `Function1` supplied as `topBar`.
- Recomposing with the same handler does not rebuild the dispatcher.